On the second recommendation page, the ninth recommended app never shows up. Its data is drawn over the eighth app's tile, so the eighth app disappears. The ninth tile stays empty. The page should show all nine apps, each in its own tile, with focus moving between them correctly.

Right now, when the views are looked up, appitemNine is bound to R.id.item_eight. That makes it the same view as appItemEight. Then, when the list has at least nine entries and the ninth is non-null, the code calls setViewData and setVisibility on appItemEight, not appitemNine. The ninth app overwrites the eighth on one tile. The real item_nine view is never filled, even though the focus wiring already expects it: appItemSix's down focus goes to R.id.item_nine, and appitemNine's up and left are set to item_six and item_eight. Because appitemNine currently points at the eighth view, its up and left focus calls are also landing on the wrong tile.

The fix is to look up appitemNine by R.id.item_nine and to route the ninth entry's data and visibility through appitemNine. Adding a new field would not help, because the existing one just needs the right id. I should check that the layout actually defines item_nine. A test with nine items should check that the eighth and ninth tiles show different apps. With eight items, the ninth tile should stay as the layout leaves it.